The library's System page offers no way to open Polaris sync for the current host. Users need an entry there that opens a sync page showing the host profile actions and their results. The sync engine should keep running while the page is open and be closed once it leaves.

Right now polarisSyncPage() only builds a LibraryPage.PolarisSync title page. Nothing creates a NovaPolarisSyncController or starts an engine, and the System page has no row that reaches it. I want the activity to create the controller once, start an engine only when none is set, and render the page from the controller's notice and model. The controller already clears engine.value in onEngineFinished, but nothing closes a running engine once the user leaves. I'll add a suspend bindPanel(panel) that watches panel.entries through snapshotFlow for the "library-polaris-sync" key. It waits until that key shows up, then until it goes away, and then closes the current engine.

I wait for the page to appear first because the page is pushed after polarisSyncPage() returns. If I checked for the key's absence right away, the engine would close at once. I'll launch bindPanel on the controller's scope rather than tie it to a composable, so recomposition doesn't restart it. One point still needs a look: reopening the page launches another binder, and an older binder may close a newer engine if the key leaves again. A test should open System, choose Polaris sync, tap use Polaris, and check that the matched notice appears.